When a file has no tokens at all, for example one holding only a comment, the parser cannot report where it failed. It should report the failure at the start of the file (1:1), the way other parse failures report a real line and column.

Today the error info is built by indexing allTokens_ directly with maxErrorTokenIndex_ and maximumAccessedTokenIndex_. The comment on getTableToken says the high-water mark always indexes a real token. That holds only while there is at least one token. With an empty list, index 0 is out of range, so a comment-only file probably cannot produce a sensible error. The fix is to route both lookups through getTableToken, which already hands out an ErrorToken for columns outside the list. I also need to correct the comment so it no longer claims a real token is always there.

ErrorToken currently reports -1 for both line and character. That would turn into a meaningless "failed at -1:-1". A file with no tokens fails at its very beginning, so returning 1 for both is the honest position. I prefer this to special-casing the empty list in the error path. The test should parse just "// note" and expect "failed at 1:1", and the existing expected messages should stay unchanged.